SetSecurityQuestionsActivity is hard to read in two places. The confirmation step that runs after the chosen questions are saved refers to the activity through a local called activity3333. The loop that builds spinner rows from the question details array calls each row hashMap. Neither name says what the value is, so anyone following the confirmation flow or the question list has to decode them first. Please give these locals names that describe what they hold. Behaviour must not change in any way: the same views shown or hidden, the same keys and values stored, and the same lists filled.

Two local names in this activity need fixing. In the click handler that saves the questions to preferences under "PREFS_USER_SET_SECURITY_QUESTION", the code captures SetSecurityQuestionsActivity.this into a final local named activity3333. It then uses that local to show confirmScreen and hide questionsScroll, toolbar and nextButton, to call hideKeyboard, to get a LayoutInflater, and at the end to add the inflated confirmation view to confirmScreen. In the loop over detailsJsonArray, each row is built in a HashMap called hashMap. The row gets ITEM_TYPE 14, the question as ITEM_TITLE, an icon, "CUSTREQ" under "4", and the question id under "5", and then it is added to questionList.

The problem is readability, not behaviour. The number suffix on activity3333 is unclear and tells a reader nothing. hashMap only repeats the type. I am renaming them to activity and questionRow. Both are local to their blocks, so the renames cannot leak anywhere else.

I considered removing the activity local and writing SetSecurityQuestionsActivity.this at each use. It appears seven times, though, and a short local reads better. Keeping it also leaves the final capture in place for any inner code that probably relies on it. For the row, I considered pulling the map-building into a helper. That would go beyond a rename, so a clearer name is enough for now.

The main risk is name collisions. Inside the anonymous listener, a local called activity must not shadow a field or parameter that later code in the same block expects. I need to check the rest of the onClick body, including the stretch between the inflate and addView calls, for any other use of activity3333 or anything already named activity. Every reference has to be updated, including the one at addView near the end. The comments there about the parent being used only for layout parameters, and about a new view being added on each pass, stay as they are. The same check applies to questionRow within the loop scope. The put calls and the add to questionList must all point at the new name.

A rename needs no new test, but existing behaviour should stay covered. After the questions are saved, confirmScreen should be visible with one added child, and the other three views should be gone. Parsing a details array should produce matching entries at the same index in questionList, questionTexts and questionIds, with "5" holding the id. If these pass unchanged and the project compiles, the rename is complete.